Two problems in the sign-up flow. First, the referral-code step can be reached, but nothing checks that it actually shows or that tapping skip moves the user on to phone entry. Second, if the user leaves sign-up while the username check is still in flight, the reply can still arrive and reach a screen that no longer exists. Leaving mid-check should be harmless. After a "taken" or odd reply, the Next button should also always come back so the user can try again.

Today `CreateUserNameFragment.onDestroyView` only calls super. The Volley request it sends to `CHECK_USER_NAME` keeps running after the view is gone. When it returns, `onResponse` touches `progressBarLl` and `btnNext`, and may toast with `getContext()` or call back into the host, all against a torn-down fragment. `EnterReferFragment` has the same gap for its "sign_up_request". The response handler also shows `btnNext` again only when `success` is 1 or 0. Any other value, or a JSON body that Gson turns into null, leaves both the spinner and the button hidden, and the user is stuck.

My fix is to cancel pending requests by tag in `onDestroyView` through `AppController.cancelPendingRequests`. I'll use "check_user_name" and "sign_up_request", which I expect match the tags these requests are queued under; I still need to confirm that. Cancelling at the source seems cleaner than putting `isAdded()` guards through every callback. I'll also make `btnNext` visible as soon as any response arrives, before branching on it. While touching `EnterReferFragment`, I'm moving it to `EnterReferCodeBinding` so its views are bound in one place.

For tests, one walks the referral step: start sign-up, call `onReferCode("")`, tap `ll_skip`, and expect `EnterPhoneActivity`. The other drives the race. It seeds a user named "takenname", builds `NewSignUpActivity` with an `ActivityController`, and loads `CreateUserNameFragment`. It types the name, taps Next, and waits until the server has seen the check. Then it pauses, stops and destroys the activity and settles, so any late reply that isn't dropped fails the run.